The recharge callback in the BDYX platform adapter is confusing to read. The response string is named `params`, locals carry an `m` prefix meant for fields (`mStateCode`, `mOrderId`), and `mOrderId` actually holds the SDK's `cp_order_id`, which is easy to mix up with our inner order ID. The names should say what the values are, with no change in behaviour.

Today the `onResponse` handler inside the `DkPlatform.invokeActivity` recharge call parses its argument as JSON. It reads `state_code` and `message`, and reads `cp_order_id` when that key is not null, otherwise an empty string. A state code of 0 builds a `KOrderInfo` from `innerOrderID`, that cp order id, the custom define and "1", then reports success. -1 fails with "不需要查询订单", and anything else fails with the message. The `m` prefix on locals clashes with the class's field convention, and `mOrderId` sits right next to `innerOrderID`, which invites bugs. I'm renaming the parameter to `response` and the locals to `stateCode` and `cpOrderId`. That matches the JSON keys and the way sibling platforms are being cleaned up, such as `agent`→`param` and `isChange`→`switchAccount`.

This is a pure rename, so the parsing order, the null check on `cp_order_id`, the branch conditions and the callback arguments all stay the same. The one thing to watch is that the new names don't shadow any field in this class. Probably no new test is needed. If one is written, it should pin down that a response with state_code 0 and a null cp_order_id still yields an empty second argument to `KOrderInfo`.